The article list screen's click handling does not compile, so two kinds of tap do nothing: tapping an article row to open it, and picking a clinic to filter the list. The code behind both exists, but it sits inside a block that is left out of the build. It depends on helper types and old-style null checks that are not available. I want those two kinds of click to build and run. Opening an article, showing the row's popup menu and changing the selected clinic should all work again. The attachment and discussion kinds can stay out for now.

MultiClickListener sends each click to a branch chosen by kind. Right now one comment block covers the branch before case 1, case 1, case 2 and everything after. Case 1 handles a tap on an article row. It can log an event, open a PopupMenu anchored at Gravity 80, or launch ContainerActivity through a ContainerLauncher. Case 2 takes a DoctorProfileClinicUi and turns its Clinic into a clinic id. That id is null when it equals the fragment's defaultId. The branch then updates the ArticleListVM and calls retry. None of this reaches the build because the block closes only after the later kinds.

The fix is to end the comment just before case 1 and open a new one before case 3, so the attachment and discussion-create kinds stay out. Doing this means the imports case 1 and 2 need must become real: ContainerLauncher, BaseActivity, Article, DoctorProfileClinicUi, Clinic and ArticleListVM. The parameter and expression checks use z7.k_2.f, k_2.e and k_2.a. ArticleListFragment and ArticleMenuListener have moved to kotlin.jvm.internal.Intrinsics, so I use the same calls here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The fragment file probably imports Intrinsics already. I still need to confirm that this file imports it too, since the hunks I am touching do not add it.

Some calls still lean on pieces that are not available. These are ViewUtils.logEvent with its m7.h_2 pair, the u1.b_2 shared-element pairs passed to makeSharedElementTransition, and the O_2 clinics holder on the view model. I could bring all three in now, but that pulls in much more than these two branches need. Instead I comment those single statements out and keep the rest of each branch live. For the launch, I pass null as the options bundle to startActivityForResultWith, so the article opens without the shared-element animation.

That leaves gaps I need to keep in mind. In case 1, eventName is still computed through substring with the 120-character cap and context is still fetched, but nothing is logged yet. In case 2, the current ArticleQuery is no longer updated with the clinic id and written back through k. Only vm.selectedClinic is set, through a_2.H, before retry runs. Whether retry then picks up the new clinic depends on how ArticleListVM builds its request, and I need to check that. If it reads the query and not selectedClinic, the filter will not take effect until the clinics part builds again.

Other code has to line up with this. ArticleListFragment has to expose requestLogin, defaultId, getViewModel and startActivityForResultWith. ArticleMenuListener now uses requestReload for the edit result, so the menu path in case 1 stays consistent. ArticleListVM has to have selectedClinic and retry. The click ids 2131361994 and the others stay as literal numbers, and I will not rename them here.

A test should check a few things. A tap on the article row starts ContainerActivity with requestLogin and a ContainerLauncher built from the tapped Article. A tap on the more button shows a menu with item ids 1 and 2. Picking the clinic whose id equals defaultId stores null in selectedClinic, and any other clinic stores its own id. retry should run exactly once, after the selection is set. A null Article or DoctorProfileClinicUi should still fail fast through the parameter checks.